The home screen has no way to reach a birthday calendar, and the notification times saved in Settings do nothing on their own, because nothing fires at those times. Users want a "Birthday Calendar" entry on the main list, and they want birthday reminders to arrive at their chosen day-before and on-day times.

MainActivity builds its ListView from two parallel arrays. The `labels` array holds the display strings, and `screens` holds the activity class each entry opens, matched by position. Today the list ends with "Birthday Thank you Messages" and then "New Month Messages", which maps to SharingActivity. To add the calendar I put "Birthday Calendar" just before "New Month Messages" and CalendarActivity just before SharingActivity. Both arrays must stay aligned, because one entry out of step would open the wrong screen. The test probably finds the item by its label text, so that string has to match exactly.

For the reminders, the new BirthdayReminderReceiver reads the saved hours and minutes and sets the next alarm for each. Calling its `schedule` in `onCreate` means the alarms are set whenever the app opens, and Settings calls it again after a save. Both calls use fixed request codes with FLAG_UPDATE_CURRENT, so scheduling again replaces the existing alarms instead of adding more. A test should check that the calendar entry opens CalendarActivity and that both alarms are pending after launch.